Some tests still reset the signed-in user by hand, or log in by calling the user manager directly. Tests should get a clean user between runs without reaching into the user singleton themselves. Where a test needs a user, it should sign in through the real menu and login form, as a user would.

Right now the reply-notification receiver test has an @After that calls GBAppApiUser.instance().resetUser(). In the saved-coupons tests, savedCouponsNeedALoggedInUser resets the user before it starts, and the list test logs in with GBApiUserManager.doLogin. Each test cleans up in its own way. That hides whether the shared test setup already gives every test a fresh user. My guess is that the shared setup around AppScreens resets the user, but I still need to check that before I drop these manual resets. If it doesn't, savedCouponsNeedALoggedInUser could see a user left over from another test.

Logging in through the menu is a better test of the app than calling doLogin. GBApiUserManagerTest already has a private logIn helper for the form, so I'll move it into AppScreens and have both tests share it. One catch: logIn also returns true when the login is refused and a toast appears, so callers must check isLoggedIn too. While I'm there, await can simply assert the result of waitFor. The tests should confirm that the logged-out case still redirects without any explicit reset.